When another app deregisters this device through the embedded registration activity, the "share to" import entry stays enabled even though the device is no longer registered. Deregistering this way should also turn import off, just as it does when the user deregisters inside the app.

Today the deregister action in EmbeddedRegistrationActivity calls registrationClient.deregister(), marks the operational settings as not registered, and replies with an OK status. Nothing re-evaluates the OS-level hooks afterwards, so the share-to target that was switched on at registration time stays on. A user could then share content into an app that can no longer upload it. OsHooks.syncHooks probably derives the hook state from the current registration setting. The simplest fix is to call it with the application context right after setRegistered(false) and before responding. That reuses whatever rules already decide the hook state, so this path does not have to turn the component off by hand. Whether other deregistration paths already call syncHooks still needs a look.

The sync has to run only on success. It sits inside the try, so if deregister() throws IllegalStateException the hooks stay as they were. In the existing test reportsStatusAndDeregistersForAnotherApp, I'll assert that OsHooks.isShareToEnabled(app) is true after registration and the status check, and false after the deregister action. That ties the change to the externally triggered deregistration.